In AbstractBillEntity, the single-argument value_Date(fieldKey) repeats the null check and Date conversion that the two-argument value_Date(fieldKey, oid) already does. If one copy is changed, the two can drift apart. Both should share one implementation, and the note about null handling should sit where the real behaviour lives.

Today value_Date(fieldKey) fetches getValue(fieldKey, getOID()), returns null when the value is null, and otherwise wraps TypeConvertor.toDate(value).getTime() in a new Date. value_Date(fieldKey, oid) does the same with an explicit oid. The doc comment saying a null value gives null instead of going to the converter sits on the single-argument form, which makes it look like only that form behaves that way. I'll have the single-argument method delegate to value_Date(fieldKey, getOID()) and move the comment onto the two-argument one. This follows the same direction as the escape helpers being pulled into shared places elsewhere.

Behaviour should stay the same. Null still returns null. A non-null value is still converted through TypeConvertor.toDate and copied into a new Date. getOID() is still evaluated once, before the read. A test should check that both overloads return null for a missing value and equal Dates for a set value.